The GUI code keeps its named actions (the about dialog, the font-cache build, view modes, status bar and similar) in the older ActionMap2 container, while the application's own registry is an action pool. The aim is to move every component onto that one action-pool type, so there is a single action container API. The GUI loader is also to stop setting a display mode on the editor's change-list range, since that range is to always show insertions and deletions.

Right now the GUI loader builds an ActionMap2, puts an AboutAction under "about-application" and a BuildFontCacheAction (with the loaded buildFontCache.gif icon) under "build-font-cache". An ActionBinding then links those keys, under the "dallator.PDFreactor.gui." prefix, to application.getActionPool(). The same pattern repeats in MultiView, ApplicationModule, StatusBar, WysiwygView and PDFreactorModule, each holding an ActionMap2 and returning it from getActions(). I'll switch them all to ActionPool together, using putAction and getAction instead of put and get. Doing it piecemeal would leave getActions() returning mixed types, and ActionBinding's callers should all hand it the same kind of container. The keys, the binding prefix and the actions stay exactly as they are, so the bound names the application resolves shouldn't move. Other callers of getActions() probably need a look as well.

The loader also calls setDisplayModeCombination(3) on the view panel's change-list style range. Since that range is now to always show insertions and deletions, I'll drop the call and leave a short comment saying mode combination 3 is now the fixed behaviour, so nobody adds it back. The change list and its DEFAULT_CONFIG section setup stay in place. A test should check that after the GUI loads, the application pool resolves "dallator.PDFreactor.gui.about-application" and "dallator.PDFreactor.gui.build-font-cache", with the font-cache action carrying its icon. It should also check that the change-list range still shows both insertions and deletions.